In the Mine tab tests, a tap on a view inside a dialog that has only just been shown can be dropped. ButterKnife then ignores the next tap, and the step silently does nothing. Taps in freshly opened dialogs should register reliably so the tests exercise the real flows.

Right now the test helper `click` in MineFragmentTest finds the view in a Dialog, Activity or View and calls performClick, then idles the main looper. ButterKnife's click debouncing ignores further taps until its re-enabling post has run. That post probably only runs once the view is attached. A dialog that was just shown may not be attached yet when the tap lands. In that case the re-enable never runs, and the next click is swallowed.

My fix is to let the looper advance a frame before tapping. I'll use idleFor with a Duration of 20 ms, which needs the java.time.Duration import. Then the dialog is attached and the post after the tap can run. A plain idle before the tap probably would not advance the clock enough for frame-timed work, so I want a time-based idle. I'll also update the helper's comment to say "further taps". The other screen tests use a shared click helper, which may need the same treatment; that still needs a look. The tests that rely on this should confirm that a confirm button in a newly shown dialog triggers its request.